The chat code across several screens compares and assigns message-notice types, and similar codes, as bare integers. A 3 means a chat, 4 means to-do/to-read items, 5 is another notice kind, and 24 signals a failed send. In the crowd detail screen the group chat notices are saved and updated with a literal 3. Readers can't tell what these numbers mean, and the values can drift apart between call sites. The goal is for every such use to say what it means, with behaviour unchanged.

In the crowd detail fragment, three places write notice type 3. One is the `MsgNotice` built when a group is created (`setType(3)`). The other two are the `MsgNoticeModel.update(msgContent, 1, 3, crowdname)` calls made after the crowd_invite and crowd_remove messages are saved. The same literal is spread across `ChatDialogFragment`, `EditGroupNameFragment`, `PersonDetailFragment` and `AaChatManager`. `ChatListFragment` dispatches on 3, 4 and 5 to pick between opening a chat and two different web pages. The comment there ("Type 3 is a chat") is the only thing that explains the number. I'm replacing the literals with named constants on `SolvimexType` in the xmpp package: `CHAT`, `TODO`, `HYHZ`, and `CONNECTION_NULL` for the 24 returned by `sendMessage`. Keeping them next to `MsgContent` and `MsgNotice` makes sense because these are message-layer codes. I'm not using an enum because the type is persisted as an int column and passed as an int, so int constants keep storage and signatures as they are.

The values must stay exactly 3, 4, 5 and 24. Otherwise notices already saved in the database would stop matching when the list is clicked. Each file outside the xmpp package that uses the constant needs the import, and this file probably needs one too. Some ints are not type codes, such as the `isCrowd` flag 1 and the `MsgContent` constructor arguments, and I'm leaving those alone. A useful test pins the constant values and checks that a notice saved with `CHAT` still routes to the chat screen from the list.